At login, the anti-cheat cool-down check reads the player cool-down list while another thread may be removing expired entries from it. That can make login checks fail or see an inconsistent list. Login checks should read the list reliably even while removals run.

Right now onLoginChecks walks playerCoolDown with a for-each loop. It returns the "Cool down active" message on an exact, case-sensitive match, or null so the login goes ahead. Queued removals of expired cool-downs run on a different thread. If one lands mid-iteration, the iterator can throw a concurrent modification error, or the reader sees a half-updated list. So I'll wrap the iteration in a synchronized block on playerCoolDown itself and add a comment explaining why the lock is there.

Locking the list object only helps if the removal side and any code that adds entries also synchronize on that same object. I still need to check those sites, probably the scheduled removal task and wherever cool-downs are added. Returning from inside the block is fine because the lock is released on exit. A test should run concurrent removals during repeated login checks and confirm that no exception occurs and that matches and non-matches still resolve correctly.